The search paging sources no longer compile against the current microservice client and search display models. The client's paged search calls now take page and length arguments and may return null lists. The timeline, quiz, live and service models also use different field names. The timeline search source needs to match these, and a null response should show as an empty page rather than a failure.

SearchTimelinePagingSource calls microserviceContext.getSearchTimeline with pageIndex and pageSize and maps the result straight into SearchTimelineData, using storyId, userId, nickName, profileImageUrl, thumbnailUrl, fileType, likes, comments and donates. The client and the model have probably been reworked alongside the other search sources. The sibling sources now pass page and length, and they guard the response with orEmpty(), so I'll do the same here. I'll pass page = pageIndex and length = params.loadSize and call orEmpty() on the response. That way a null body becomes an empty list, and the load returns an empty page instead of throwing out of the map. Guarding once at the call site keeps each mapping unchanged and matches how the teller source does it.

The mapping gets renamed to id, ownerId, owner, ownerImageUrl, captionImage, captionImageType, likeCount, commentCount and donateCount. The fallbacks stay as they are: 0, empty strings and false for missing source fields. The thumbnail and type logic stays untouched. Whatever reads SearchTimelineData, such as adapters and view holders, probably needs the same renames, and that still needs a check. A test should pin down three things: a null response yields an empty page, a result with a null source still maps to one default item, and the page and length values forwarded match pageIndex and params.loadSize.